The link manager and document registry APIs have been renamed, and the link classes still call the old names: findHandler, getLinkName, findRef, removeLink, and the registry's getDocument/findDocument. The link code no longer builds against the current API. Every call site should use the current names and keep its behaviour, so that resolving, labelling, naming, shape lookup and link removal work as before.

In LinkBase, resolve and getLabel load the target door through PasteLinkUtil.loadDoor and ask its link manager for a handler with findHandler(this, false). The name lookup uses getLinkName(refId), and the shape-id lookup converts the link with findRef((Link) this). None of these manager methods exist any more under those names, so I map each call to its current counterpart. findHandler becomes findRangeLink, getLinkName becomes getNameAt, and findRef becomes toCellRef. The arguments and the null checks around each result stay as they are. I keep loadDoor with the false flag, because nothing about when a door is loaded is meant to change. I am not adding wrappers that keep the old names alive, since the aim is one vocabulary across the link code.

The same mapping has to reach the sibling classes. AbstractLinkNode needs toCellRef. MultiRangeLink needs findRangeLink and findBinder in place of findDocument. SheetLinkEditor needs findBinder in place of getDocument. PasteLinkRange needs the renamed sys-sheet accessors, getSheetIndex and getOwner. removeLink now maps to attachRef, and that name is unclear for an edit that drops a link. I still need to check that it really removes the link once the last range or position is gone. A test should check four things on an open target door: the handler found, the label returned, the name format chosen and the shape id. It should also check that removing the last range of a MultiRangeLink still undoes as one edit.